Some names in the Android glue code describe their values wrongly, and that misleads anyone reading it. The sensor helper's name suggests it returns a "type" when it returns a sampling delay. The LevelPlay ads consent flag is named "npa" though it carries the player's consent. Rename them so each name matches what the value means, with no change in behaviour.

In SensorHandler, the private helper rateToType takes a frequency. It returns SensorManager.SENSOR_DELAY_GAME when the frequency is positive and -1 otherwise. Its result is passed straight into registerListener as the sampling-period argument, so it is a delay, not a sensor type. Sensor types are a separate concept on the same API, so the current name invites confusion. Renaming it to rateToDelay says what it produces. The helper is private, and its only caller is the registration path in the frequency setter, so the rename stays inside this file. I am keeping the body as it is, including the -1 branch, which that caller never reaches because it already checks for a positive frequency.

The same cleanup covers the ads side. The npa parameter is handed to setGDPRConsent, so it is a consent flag. "Non-personalised ads" would mean the opposite. It becomes consent in initUnityAds, the UnityAdsHandler constructor and updateConsentStatus. Native callers pass the value by position, so nothing on that side needs to change, though it is worth confirming. No new tests are needed: the build should compile, and sensor and consent behaviour should stay the same.